The alarms stack-trace panel still depends on the old snapshot database type, ProfileDb, and on the BaseDialog class for its stack-trace popup. The rest of the UI is moving to the renamed database type, SnapshotDatabase, and to the page-style dialog. This panel needs to follow so the code keeps compiling against the new API. Opening a stack-trace window from the panel should work as it does today: it shows the trace with a copy action and OK as the default action.

StackTracePanelBase keeps a ProfileDb in its myDb field and takes one in its constructor. Its inner StackTraceWindow extends BaseDialog and in its constructor adds a CopyStackTraceAction and makes getOkAction() the default. Across the package the snapshot database type is being renamed from ProfileDb to SnapshotDatabase. EventsInRangeAction, ClassStatisticsPanel, BackTracesPanel and SummaryPanel all switch over in the same way. Once ProfileDb goes away, this class stops compiling unless it follows.

The fix here is mostly mechanical. I change the import, the field type and the constructor parameter to SnapshotDatabase and leave the assignment alone. For the dialog, PageDialog is already imported, so I have StackTraceWindow extend PageDialog and drop the BaseDialog import. I am assuming PageDialog still offers addActions, setDefaultAction and getOkAction with the same signatures, since the constructor body does not change. I still need to confirm that, and also check whether PageDialog expects a different way of showing the window. SummaryPanel now calls showDialog on a settings page instead of showPage, so the call that opens StackTraceWindow elsewhere in this file needs a look.

Other callers matter too. Every subclass of StackTracePanelBase, and every site that builds one, has to pass a SnapshotDatabase, probably all in the same package. The compiler will find any I miss. A good test builds a concrete subclass with a SnapshotDatabase and a small TreeTable, triggers the action on a row with a valid stack trace id, and checks that a PageDialog opens with the copy action present and OK as its default.